Across the app, every parsed server reply is held in a variable called jsonArray, but it is always a JsonObject read with JsonObject.readFrom, never an array. The name misleads anyone reading the login, precheck, signature, archives, session-check and certificate code. A few other names are similarly off, such as a certificate held as "chain" and a Base64 signature held as "res" next to the reply in "res2". These names should say what they hold. Behaviour must stay exactly the same.

In this activity, the login path and the precheck thread both read the server's reply with JsonObject.readFrom and keep it in a local named jsonArray. They then read "retour", "session", "erreur" and "android" from it with get(). Nothing in either place treats it as an array, so the name is plain wrong. The same pattern repeats in the signature, archives, session-check and certificate code, so I'll rename it to json everywhere in one pass and keep one convention.

I'm keeping this a pure rename. The code could invite more, such as a shared helper for "read reply, check retour", but the callers differ. Some wrap parsing in a try and show a network-error screen. The login path lets any exception fall to the generic 110 error. Others keep the key and set a flag on KODATE. Folding those together would risk changing behaviour, and that's not the goal. In the signature upload I'll also rename the Base64 string to signatureBase64 and the reply to res, so res means "server reply" as it does elsewhere. In checkCrl the X509Certificate becomes certificate rather than chain. I need to watch for shadowing and collisions. The precheck code sits inside an anonymous Runnable, and the signature code declares json in separate branches and in nested runnables. I'll check that no enclosing scope already has a json or res that the new name would capture or conflict with.

There's no logic to test. Compiling cleanly is the main check. A quick manual run through login, precheck, contract list, archives and a signature should show the same dialogs and error codes: 520 and 250 on login, and 923 to 925 on signing.